The king's return-to-spawn rule misfires depending on where its spawn lies. A king whose stored spawn x is zero never heads home, however far it wanders, even when spawn y and z are set. Meanwhile a spawn with non-zero x and y equal to zero counts only if z is also zero. The king should treat any stored spawn with some non-zero coordinate as real and return when it gets 180 or more blocks away.

The else branch of the tick procedure currently decides that a spawn exists by requiring DATA_spawnx to be non-zero, and then requiring spawny non-zero or spawnz equal to zero. That is an odd mix. Any spawn on the x = 0 plane is ignored entirely, and a spawn with non-zero x, y of zero and non-zero z is also skipped. The comment describes exactly this rule, so the rule is what is wrong, not how it is written. Attackking reads "spawn stored" as any coordinate being non-zero, and this check should mean the same thing. I will make it spawnx != 0 or spawny != 0 or spawnz != 0, keep the Vec3 distance test at >= 180 as it is, and update the comment to match.

The all-zero spawn still counts as "no spawn". That is the sentinel, and I am not changing it. A test should place a king at x = 45000 with spawn set to (0, 100, 1000) and run a server tick. It should then assert that the return branch ran, which probably shows up as CoolDown7 being set to 450. Other parts of the return branch need a quick look to make sure they do not assume spawnx is non-zero.